Tapping a home banner that points to a category, page or lookbook can lead to the wrong place. The banner's action parameter prefers the deep link or web address over the linked id. These banners should carry the linked id, so they open the right content. Link banners should keep their address.

Today ResultMapper fills actionParameter with origin.deeplink, falling back to origin.url and then origin.linkId. A banner for a category, page or lookbook that also has a deep link or url therefore hands over that address instead of the id. HomeBannerDeeplinkProvider probably expects the id for those types and an address only for a link. So the parameter has to depend on linkType. When linkType equals PageLink.LINK_TYPE I keep deeplink, then url, then empty, and linkId is no longer consulted. For every other type I take linkId first and fall back to deeplink, then url, then empty. That way a banner missing an id still produces something rather than a blank.

I also fix the class doc so it describes the new mapping, and I add a short note at the branch naming the provider's expectations. I don't switch on each type separately, because only the link case differs. Tests should cover four cases. A category banner with both linkId and deeplink yields the id. A link banner with a linkId still yields its deeplink or url. A non-link banner with no id falls back to the deeplink. Everything null yields an empty string.